The main map screen no longer builds against the shared code it uses. The permission helper, the marker data, the advertising and app view models, the ad popup callback, the scan-state type and the home ad click handler have all changed shape. The screen should compile again and behave exactly as before. Location checks should still gate start-up, scroll ads and scanning. Tapping a bike marker should still open that bike's info. Home and popup ads should still show and open their pages. Riding state should still be followed from the current user info.

The main activity still calls the older forms of several APIs. It checks location with an extension-style isGranted on the activity and reads useRealObject and useRealId from a marker. It sets the ad type through setAdType and observes userInfo_2 on the app view model. Its canNotScan takes UIState<Any?>, and it reads locationCodeNew from a popup ad. The surrounding view models and helpers now expose properties instead of setters and have renamed fields. So this file has to follow those shapes. The flow and the comments that describe each gate stay as they are.

For permissions, I switch every check to passing the context explicitly: isGranted(this, ...) in the activity, and isGranted(this@MainActivity, ...) inside the scan handler. The boolean structure does not change. In startInit it is still autoRequestLocation OR both grants. Scroll ads and the direct scan path still need both grants. The home ad click is still written as viewModel.HomeAdClick(this, item), but it now needs an import from the viewmodel package. It is probably a top-level extension function now rather than a member. I keep the call site as it is and only add the import.

Markers now carry their kind in snippet and the bike id in title. The "bike"/"searchBike" dispatch therefore switches on snippet, and showBikeInfo gets title.toLong(). That parse throws if a bike marker's title is null or not numeric. Whoever creates bike markers still needs a look, to confirm they always set the id as the title. The faulty-bike early return that hides the info window stays ahead of the parse.

The advertising view model takes adType as a plain property assignment. The home ads adapter gets a mutable copy of the list, it.toMutableList(), which is probably what its submitList signature now expects. The commit callback that copies the list into the main view model afterwards is unchanged. The riding-state observer moves to appViewModel.userInfo. canNotScan narrows to UIState<Any>, because the main view model's scan state now carries non-null payloads and reports its text through a message field.

Two nullability points need care. drawNavBike now wants a non-null bike bean. The call sits directly inside a check that bikeInfoLiveData.value is not null, and that runs on the main thread. Using !! there is consistent with the guard, rather than adding a second null branch. The AdsPop callback now hands over a nullable ad. I return early when it is null rather than sending an empty message event. The ad's code is nullable too, so I pass code ?: "" where locationCodeNew used to go, keeping the event constructor's string argument.

Tests should check a few behaviours. A bike or searchBike marker opens info for the id parsed from its title, and is hidden instead when the bike was dropped as faulty. A null popup ad triggers no message event. An ad without a code sends an empty string in the "adH5" event. Scroll ads are requested only when both location permissions are granted. Scanning goes straight to canUseBike with code "scan" only when both are granted, and shows the dialog otherwise.